Users have no way to upload a photo they have just taken or picked to the conference gallery with a caption and rotation. A new upload screen is planned, but its data-bound layout is not yet known to the app's binding lookup, so the screen could not be bound.

Right now DataBinderMapper only maps the layouts it already knows, such as the QMEventSocialStatusBinding layout and qm_speakout_row_widget. For each one it has a case in the layout-id switch that returns the matching binding's bind(view, bindingComponent), and a case in the tag lookup keyed on the tag string's hash. Any other layout falls through to null. The new PhotoUploadFragment calls GalleryUploadFragmentBinding.bind(mView) on R.layout.upload_photo. The binding framework probably resolves the root view through this mapper, so without an entry the lookup misses and binding fails.

I add an upload_photo case to the id switch that returns the gallery binding. I also add a tag case for "layout/upload_photo_0" under hash 1578448554. The hash has to equal that string's hashCode, or the lookup never matches. The tag.equals check still guards against collisions. The layout file also needs a data-binding root that declares the variables the fragment sets, and that still needs a look. A test should inflate the layout and check that binding yields the gallery binding class. It should also check that the tag lookup returns R.layout.upload_photo.